For OnyxBeacon devices, the battery level should be reported to the server only once the real value has been read over GATT and sent by its callback. No zero value should be sent ahead of it. This should hold whether the battery lookup comes from getBeaconPower or from beaconContent, matching how WBeacon is already tested.

The test already pins down that for a WBeacon, both getBeaconPower and beaconContent leave the server's batteryLevel for the beacon id null. An OnyxBeacon is different. Its battery comes from a GATT read, and the callback of that read reports it. If the synchronous path also posts a power of zero for OnyxBeacon, the server gets a placeholder zero before the real reading. That zero could be taken as a flat battery. I want the OnyxBeacon case to behave like the WBeacon case, so the synchronous path sends nothing and the callback alone reports.

The existing assertBattery helper checks that a value equals a given power. It doesn't fit here, because the point is that nothing arrives at all, so I assert null directly. I cover both entry points with separate beacon ids, 100-5 and 100-6. In the test the GATT read probably never completes, so null means no early zero was sent. Whether the production code needs to change to make this pass still needs a look.